In the VOD player's settings panel, the related-video cards in the recommend row may not show their titles. Viewers pick the next video from these cards, so each card needs a visible title. The player test should check this too, not only that the panel slides up.

Right now the test presses DPAD_RIGHT to seek at least 10000 ms ahead. It then checks only that R.id.sb and R.id.player_settings_title are drawn, which proves the panel slid up. After that it idles to the end and waits for the first related video of the same category, a "/stream/v6_" URL, to play. Nothing checks the cards themselves. A card could be bound with an empty title, or its title view could lay out to zero height, and the test would still pass because the autoplay step only looks at the URL.

I'll add the check right after the panel is confirmed visible. I take the first child of R.id.recommend, look up its R.id.title TextView, and assert that the text equals "英雄联盟版本解读" and that the view's height is greater than 0. Checking the text alone would still pass if the title had collapsed to nothing on screen, so I check both. I assume the recommend row is already populated at this point, since the panel is showing. If the related list arrives over the network later, this check may need a wait first, so it still needs a look. No other code file needs to change.